Every clip that MovieCutter writes comes out rotated by 180°, even when the source video has no rotation at all. Cut segments should keep the same orientation as the input. Otherwise users get upside-down output and have to fix every file by hand.

In MovieCutter, after DefaultMp4Builder builds the container from the cropped tracks, a separate block finds moov/mvhd through Path.getPath. It casts that box to MovieHeaderBox and sets its matrix to Matrix.ROTATE_180 without checking anything. Every output file is forced upside down no matter what orientation the source had. The fix is to drop that block completely, so the header the builder produces goes to the file unchanged. The imports of MovieHeaderBox, Matrix and Path then have no users and go away too.

I could instead copy the source movie's matrix into the output header. That only makes sense if the builder does not already carry orientation through, and I believe it keeps per-track matrices from the tracks, so I am not adding that. Some other file may still expect the rotation, maybe a config setting or a caller that compensates for it, and I need to check for that. A test should cut a clip from an unrotated source and assert that the output mvhd matrix is not ROTATE_180, ideally that it matches the source.